The posted-complaints screen can crash or show an inconsistent list while pages load. Each page's complaints are added to the shared list on a background thread while the adapter may be reading that same list on the main thread. A response with no "data" object also fails badly instead of taking the normal parse-error path. Each loaded page should reach the list only on the main thread, and a missing "data" should be treated as a parse error.

Right now LoadComplaintsTask parses the response in parseResponse, which runs off the main thread according to the class comment, and appends the parsed complaints straight into the activity's complaints list. That list probably backs the RecyclerView adapter, so the main thread can read or lay out the list while it is being changed. This is a classic source of inconsistency or index errors. The same method reads "data" with optJSONObject. When the key is missing, that returns null and the next call throws a NullPointerException, which the JSONException catch does not handle.

My plan is to give the task its own page list, fill it during parsing, and add it to complaints in showResult, just before onLoadFinished. This keeps all changes to the shared list on the main thread. I prefer this to locking the list or copying it, because both threads would still touch the same list. Switching to getJSONObject makes a missing "data" throw JSONException, so it goes through the existing catch. An empty page leaves page empty, so the addAll does nothing and hasMore still becomes false. The shared-complaints and voted-up screens have the same task shape and need the same fix. A test should check that complaints is unchanged until post-execute, and that a response without "data" does not crash.